The placement test screen is still wired into the logged-user presentation graph, even though it is being retired from the app. The component interface still exposes a getter for a placement test subcomponent, and the generated component still builds the placement test presenter, its load and save use cases, and injects the activity. We want the placement test dropped from this graph, so the dependency wiring no longer refers to a feature we are removing.

Right now UpdateLoggedUserPresentationComponent declares getPlacementTestPresentationComponent(PlacementTestPresenterModule). The generated DaggerApplicationComponent implements it with a null check on the module and a nested PlacementTestPresentationComponentImpl. That impl builds a PlacementTestPresenter2 through placementTestPresenterModule.providePresenter, passing a fresh SubscriptionManager, the session preferences data source, and new LoadPlacementTestUseCase and SavePlacementTestProgressUseCase instances, each built from the post-execution thread and the course repository providers. Its inject method runs injectObservedBaseActivity, sets the make-user-premium presenter, the placement test presenter and the interface language on PlacementTestActivity. I will remove the interface method and, along with it, the override and the whole nested impl. Leaving the impl behind without its interface method would only keep dead code that still references the placement test classes.

The sibling deep-link component and the shared helpers stay as they are. The base injection, createMakeUserPremiumPresenter and the providers for post-execution thread, course repository, session preferences and interface language are used elsewhere, so they stay. I still need to check whether PlacementTestActivity, its module, PlacementTestPresenter2, the two use cases and the injector class have any other callers, and whether the activity is still declared in the manifest or launched from anywhere. Any leftover getPlacementTestPresentationComponent call would break the build. A compile of the full graph is the main check. A smoke test that the deep-link component still injects properly would confirm the neighbouring wiring is intact.